The Gson type adapters for the scheduler data classes call JsonWriter and JsonReader through single-letter methods: e(), c(), d() on the writer and f(), o(), c(), e(), k(), d() on the reader. These names do not match Gson's public API. The adapters are therefore unreadable, and they break against a normal Gson library. They should call the standard Gson streaming methods, so the adapters compile and run against regular Gson and anyone reading them can follow the serialization logic. Behaviour and wire format must stay exactly as they are.

Each adapter's write emits null for a null object. Otherwise it opens an object, writes each field through nameWriter and a nested adapter, and closes the object. Each read first checks whether the next token is NULL and consumes it if so. It then opens the object and loops while entries remain. For each key it gets an index from indexReader and tests whether the value is present. Known indexes are handled in a switch, unknown ones are consumed and skipped with continue, and otherwise the loop consumes a trailing null before the object is closed.

The only problem is naming. The call pattern makes the mapping clear: e() on the writer is nullValue, c() and d() are beginObject and endObject. On the reader, f() is peek, o() is skipValue, e() is hasNext, k() is nextNull, and c() and d() are begin and end object. I am mapping onto the real Gson API rather than adding a shim class with the short names, because a shim would keep the confusion and add indirection. The helpers d, b, a_2 and the index numbers have unclear names too, but they are project code, so I leave them and the logic untouched.

The same change belongs in every sibling adapter (the scheduler, config and clock-bearing classes), since any adapter left on the old names won't compile against plain Gson. Comments that still mention o() and k() may deserve updating later. A round-trip test should pin this down. It should write and read each type, including a null object, a null field value, an unknown key that must be skipped without changing fields, and missing keys that keep their constructor defaults.